The main menu screen code is hard to read because it is full of clutter that does nothing. Width and height lookups on the canvas are wrapped in casts it does not need. The link-opening call carries a needless cast. Several local variables are assigned and never used, or only pass a value straight through. Imports exist only to serve those casts. I want this code tidied so the help, about/scroll-text, main menu and sound screens are easier to follow and maintain. Drawing, text wrapping, scrolling and link opening must behave exactly as they do now.

In this file, almost every use of the canvas's size goes through a cast, as in `((Displayable) this.canvas).getWidth()` or `((Displayable) GameScreen.canvas).getHeight()`. Both fields are typed `GameCanvas`. That class is probably a `Canvas` subclass, so `getWidth` and `getHeight` are already available on it and the cast adds nothing. The menu's case 6 likewise casts `this.canvas.midlet` to `MIDlet` before calling `platformRequest`. I still need to confirm that the declared type of that `midlet` field is a `MIDlet` subclass, because otherwise the direct call will not compile. Once these casts are gone, neither the `Displayable` import nor the `MIDlet` import has a use, provided nothing else in the file names those types.

There are also locals that do no work. The `GameCanvas mc = ...` pattern appears in `drawHelp`, `drawSound` and several paint cases, sometimes reassigned, but it is never read. The font is reached statically as `GameCanvas.font`. `savedState` in `drawHelp` reads `GameScreen.state` and then drops it, and a static field read has no side effect, so it can go. The same holds for `screenHeight1` and `screenWidth1` in case 21, which are assigned from `getHeight` and `getWidth` calls and never read. Other locals only rename a value: `helpContent`, `textToScroll` and `textLineX`. Inlining those leaves the argument order unchanged, so the evaluation order stays the same. The `(int)` cast on the y coordinate in the help text loop looks like a no-op on an int expression. That holds only if `extra` is an int. Its declaration sits just above the loop and I will check it there; if it were wider, the cast would matter.

I'm choosing to strip the casts and dead locals rather than go further, for example by caching width and height once per paint. Caching would cut repeated calls, but it changes when the size is sampled during a paint. That is a behavioural difference, however small, and this pass should be purely mechanical. For the same reason I keep the existing odd name `dashX1`, which actually holds a y coordinate, along with its explanatory comment. I also keep the `>> 1` centering expressions as they are. Because the shift binds looser than the minus, `this.canvas.getWidth() - w1 >> 1` still parses as the width difference halved.

The edge cases are all about keeping things identical. The scroll-text cases keep their clipping to the band below the slit and their visibility test against `SLIT_WIDTH - lineHeight` and `getHeight() + lineHeight`. They also still reset the clip to the full canvas afterwards. The `textY > -900` guard and the two-pixel step stay put. The first-paint initialisation when `pageLines` is null still wraps the text, zeroes `pageIndex` and starts `textY` at the canvas height.

Nothing outside this file should need to change, since the signatures and fields stay the same. The one dependency is the type of `GameCanvas.midlet` mentioned above, which the compiler will catch if I am wrong.

For verification, the first check is a clean compile with the two imports removed. After that, a test should pin down the geometry. At a fixed canvas size, the help box should land five pixels in from each edge. The main menu box should be centred and sit ten pixels above the bottom. The sound dialog should be 140 pixels wide and centred. Scrolling text should appear just below the screen and move up two pixels per paint. Comparing rendered frames before and after on the same screen size would be the strongest check that nothing moved.